Two problems need fixing in the API manager's query and cache code. When a where clause is built, any value for a non-character column is put into the SQL text exactly as the caller gave it. A string that is not a number therefore yields broken or unintended query text. Such values should be checked, and anything non-numeric should be rejected with the usual "InvalidQueryObject" API error. Separately, the cached device class name and notification type arrays are filled in place while other threads may already be reading them. Readers should only ever see a complete array.

The where-clause builder switches on the column's SQL type. Dates go through processDate. Character values are quoted, with adjustSingleQuote applied to each value. Everything else reaches the default branch and becomes value.toString(). The IN-list path works the same way: a String value that takes the character branch is quoted, and any other value is appended to the list unchanged. Nothing checks that a value bound for a numeric column is really a number. A caller can send a String holding arbitrary text, and it ends up in the statement untouched. That gives malformed SQL at best and a query that means something other than what the API promises at worst.

My fix is one private helper that both spots call, so the single-value path and the list path cannot drift apart. A non-String value, such as an Integer or Long, is simply rendered with String.valueOf, because its text form is already numeric. A String is trimmed and parsed with new BigDecimal. If parsing fails, the helper throws an APIException with "InvalidQueryObject" and the existing message bundle, which matches how other bad query input is reported. On success I return the trimmed text rather than the BigDecimal's own rendering. That keeps the caller's spelling, since I would rather not risk a scientific-notation form in the output. I choose BigDecimal over Long or Double parsing because it accepts integers and decimals of any size without losing precision, and it rejects values like "NaN" or "Infinity", which Double would allow through. It does accept forms like "1E5" and a leading sign. I believe databases accept these as numeric literals, though that is worth a check against the target database.

A few edge cases need attention. An empty or all-blank string now fails the parse and is rejected, where before it produced an empty operand. A null in the default branch used to throw a NullPointerException from toString(). With String.valueOf it would become the text "null". Whether null values can reach that branch at all probably needs a look at the callers. Existing callers that pass numbers as Java numeric objects should see no change.

The cache part is a publication problem. DeviceClassNames and NotificationTypes are static and lazily built, but the code assigns the new empty array first and fills it afterwards. Another thread can see a half-filled array with null entries. The loop also re-reads the map's size on every pass instead of using the array length. I will fill a local array sized once, loop to its length, and only then assign it to the static field. I will mark both fields volatile so other threads see the finished array. Two threads may still both build the array, but each builds a complete one, so that race is harmless.

Tests should cover several inputs for a numeric column, both as a single value and as an IN-list entry. "12" and " 12 " should both produce 12. "1.5" and "-3" should pass. "abc" and "" should raise an APIException with "InvalidQueryObject". An Integer value should render unchanged. Character columns should still come out quoted and escaped as before. For the caches, a basic check that the returned arrays contain every key of their maps, with no null slots, should be enough.